Card click reporting is split between two exposure managers. RandomPlayCard and several sibling cards send clicks through ExposureManager3 while other reporting goes elsewhere. Card click exposures should all flow through the ExposureManager2 click-exposure path, so click statistics are collected consistently in one place.

Right now the root_view click listener in RandomPlayCard first calls CardActionDispatcher.handleCard with the bean. It then reports the click through ExposureManager3.getInstance().reportClick, passing the caller resolved from the activity behind the view's context and the same cardBean. The other cards, the search view and ExposureReportHelper go through ExposureManager3 too. The aim is to consolidate on ExposureManager2, whose click entry point is addClickExposure and whose plain-exposure entry point is addExposure. A local wrapper would only hide the split, so I switch the import and the call directly, keeping the arguments and their order.

The dispatch-before-report order stays as it is, and so does the rule that a layout without root_view gets no listener. I still need to check that ExposureManager2.addClickExposure accepts the same caller type and a bean of this kind, and that any remaining ExposureManager3 uses get moved as well. A test should confirm that one click yields exactly one ExposureManager2 click exposure with the dispatched bean, after handleCard runs.